Choosing a subtitle language today only changes the player's selected text track. Nothing checks that the cue text actually appears on screen at the right time. Nothing checks that it keeps showing when the video is rewound to 0:00 or another channel's video starts. Nothing checks that it disappears when Off is chosen. This should hold on TV and on both tall and small phones. Tests should wait on what the viewer sees, the cue text drawn by visible subtitle views, rather than on internal track state. Then a regression where captions are selected but never shown gets caught.

The shared helper class for the video tests has a way to idle the main looper until things settle. It has nothing for reading subtitles off the screen. The TV and phone caption tests can only assert which track the player selected, so a cue that never renders goes unnoticed. What I need is to read the text that the visible ExoPlayer SubtitleViews are drawing.

I'll walk the view tree from any root, whether the TV window's decor view or the phone's subtitles view. I count a SubtitleView only if it is shown and has a global visible rect, so hidden or off-screen views don't give false passes. SubtitleView doesn't expose its current cues, so I read its private "cues" field through Robolectric's ReflectionHelpers and join each cue's text. With no cues, the result is the empty string, which lets callers assert "" after Off. The alternative of listening to the player's text output directly would test the track, not the drawing, and that is the gap I'm closing.

Cues appear at media times, so a plain idle isn't enough. A waiting helper advances the looper clock by 100 ms at a time, up to 40 steps or 4 s. It sleeps briefly between steps so the player's threads can move, then asserts equality, failing with the expected and actual text. Four seconds stays inside the 5 s span the English cue covers. The callers then pin down four things: the cue shows after choosing English, it survives a rewind or a channel change at 0:00, Off clears it, and the position is still under 5 s.